The test driver that steps the app through its screens behaves unlike a device in ways that make tests flaky or wrong. Settling ends as soon as the backend has been quiet and the wall-clock time is up, even while the app's own threads (HTTP client, Rx, payment SDK) are still working, and a stalled JVM counts as time the app had. Starting a new screen leaves the old one resumed, and a new screen can get a network reply before it is ever laid out. The driver should settle reliably on slow machines and follow Android's real lifecycle and first-frame order.

Today `settle(ms)` sets `end` at now plus `ms` and `limit` ten seconds after that. Each pass it advances the main looper by the wall-clock time since the last pass (at least 10 ms), follows activities, draws a frame, and returns once `limit` is past or once `end` is past and `BackendServer.busy(400)` is false. Two things go wrong. A GC pause or a loaded machine moves the wall clock by a large jump, and all of it counts toward `ms` even though the app got no real chance to run. And the only quiet check is the backend: a reply already sent but still being parsed on an OkHttp or Rx thread is invisible, so settle can return just before the callback lands on the main looper.

I'll keep the overall ceiling (start plus `ms` plus ten seconds) but count the app's time separately as `waited`, adding each step's delta clamped between 10 and 100 ms. The looper still idles for the real delta so the app's clock tracks the wall clock; only the accounting is capped. For quiet I want a streak rather than a single sample: a counter that resets whenever `BackendServer.busy(100)` or a worker check is true, and settle returns when `waited >= ms` and the streak has reached eight. A single snapshot can fall in the gap between a reply leaving the server and a thread picking it up; eight consecutive steps is much harder to fool.

For the worker check I'd rather not hook each library's executors. Walking `Thread.getAllStackTraces()` and flagging any thread other than the caller that is RUNNABLE or BLOCKED with a frame from `com.caltevio.`, `okhttp3.`, `retrofit2.`, `io.reactivex.` or `com.alipay.` covers all of them generically; idle pool threads are WAITING or TIMED_WAITING and are skipped. The cost is that any app thread that spins stays RUNNABLE forever and would hold settle until its ten-second ceiling. The audio recorder's read loop `continue`s immediately when nothing is read, so it needs a short sleep there; other loops of that kind probably need a look too.

For activities, `push` currently calls `setup()` on the new controller and leaves the one underneath resumed, and on finish it resumes the one below even though it was never paused. I'll track stopped activities in a set: pushing pauses and stops the current top if it isn't finishing and isn't already stopped; finishing a stopped activity only destroys it, otherwise it still pauses, stops and destroys; and the one below is restarted and resumed only if it isn't finishing and was in the set. The set guards against stopping or restarting twice.

The first-frame order matters too. `setup()` runs create through resume and then makes the window visible, but between those Robolectric can run a reply the activity asked for in `onResume` before anything has been laid out. On a device the first traversal always comes first. So I'll call create, start, postCreate and resume myself, then set the window type to `TYPE_BASE_APPLICATION`, put the decor into `mDecor`, call `makeVisible`, run `doTraversal` on the decor's parent right away, and only then mark it visible and top-resumed. This leans on private fields and methods through `ReflectionHelpers`, which is fragile across Robolectric versions but the only way to force the traversal at that point.

Tests should pin down that settle does not return while a worker thread is still running app or HTTP code, that a long pause does not shorten the app's time, that the activity under a new screen receives onPause and onStop and later onRestart and onResume when the top finishes, and that a view measured in onResume has its size before a quick reply is handled.